On the production message screen, sending a message to a production group has two faults. If the group name or the typed text contains "&" or "=", the server gets split or wrong parameters, so the message arrives cut short or misattributed. And when sending fails, for example because the group list has not loaded yet or failed to load, tapping send does nothing at all. The user should always learn that the message was not sent. Messages with any characters should reach the server intact.

Right now the send handler builds the request with the multi-argument URI constructor, passing "grupo=" plus the spinner's selected item and "&texto=" plus the EditText content as the query. That constructor quotes illegal characters such as spaces and accents, but it leaves "&" and "=" alone because they are legal in a query. A user's "&" therefore starts a new parameter. Any exception in the handler is caught and ignored. When the groups have not arrived, or the request for them failed, the spinner has no adapter, getSelectedItem returns null, toString throws, and the tap does nothing.

I'll build the base URL from scheme, servidor and msgproducao with a null query. Then I'll append "?grupo=" and "&texto=" with each value run through URLEncoder.encode using UTF-8, so reserved characters become percent escapes. I'm not hand-escaping inside the URI query string, because URI would then re-quote the "%" signs. URLEncoder turns spaces into "+", which the server's form decoding should probably read as a space. That needs a check. The Notificacoes screen has the same query-building problem, so it gets the same encoding treatment.

In the catch block I'll show a "Msg. não enviada!" toast so a failure, including the null-spinner case, is visible. The comment about the spinner should also say that a failed group load leaves it empty. A test should check that a group or text containing "&" and "=" reaches the server as a single value. It should also check that tapping send before the groups load shows the not-sent toast.